The sprite-sheet API's method names don't say what the methods do, and that makes the panel views hard to read. A "draw" helper draws nothing; it only writes a frame's x and y into a Sprite. "Animation" actually picks an entry in the source, "frame" actually means the playback position, and "position" is really a placement offset. I want these calls to have names that match their behaviour, used the same way in every view, so that SimplePanel and its sibling views read correctly. Rendering and stepping must not change.

Here is what SimplePanel does today. It binds both of its SpriteSheets to aPanel.panels[0] through setBank. It gives the pattern sheet the HEADER entry through setAnimation. It gives the slot sheet an index, stops it through setAnimating(false), and sets its starting step through setFrame(aMode). It reads a byte pattern through getPatternSet().getPattern(getAnimation()) and passes that to drawFrameOrNone, which fills aSprite.x and aSprite.y. It then moves the slot with setPosition. setState reads getFrame and writes setFrame to step back or forward. The methods work. The problem is that the vocabulary overloads "animation", "frame" and "position" in ways that contradict each other, and the one called "draw" only computes bounds.

I'm renaming across the board and not adding deprecated aliases. Aliases would leave two vocabularies in use, and the callers are a small, known set. The SpriteSheet class itself gets the new names. So do ChainPanel, ScoreView and NextView, which use the same calls. NextView also moves from Globals.tag to the renamed Globals.storage. Other callers of SpriteSheet probably exist, so I'll search the project for every old name before I finish. Every call has to keep its exact arguments and order. In SimplePanel, the slot still takes its layer 0, is added to aList, and gets its offset from the computed bounds.

setState's stepping arithmetic stays the same; only the accessor names change. Its forward bound compares index against getFrameCount() - 1 with <=, and that deserves its own look later. A test should pin the offset that SimplePanel derives for a given aCount, including the anIndex == 4 case that selects INDEX + 1. It should also check that stepping back stops at 0 and stepping forward advances by one. ChainPanel's play-to-end and ScoreView's reveal-on-last-frame should behave the same as before.